The threats list screen is not in working shape. Its bound views carry no view ids, and the ad banner and fragment calls use names that are unclear and do not match the public ad and AndroidX APIs that the other scan screens are moving to. There is also a visible bug: every time the threat list refreshes from the monitoring service, another divider is stacked on the list, so the separator lines grow thicker. The screen should build against the same APIs as its sibling screens and show exactly one divider between rows, however often it refreshes.

Right now the activity declares four ButterKnife fields with a bare @BindView. Without a view id, ButterKnife cannot tell which view to bind, so framelayout_skip_all, result_layout, rv_scan_result and layout_ads are not tied to the layout. I need to give each one its id: R.id.framelayout_skip_all, R.id.result_layout, R.id.rv_scan_result and R.id.layout_ads. The sibling activities get the same treatment, so this brings the screen in line with them.

The banner code imports f_2 and h_2 from the ads package and passes f_2.m as the size. Those names are unclear. The BannerListener callback in AntivirusActivity, ScanningActivity and SafeActivity is being moved to onBannerShown(AdView), so this override has to take AdView too, or it will no longer match. I am choosing AdSize.BANNER for this list. The other screens use AdSize.MEDIUM_RECTANGLE, but a small strip suits a scrolling list better. The fragment transaction has the same problem: p, f and h become replace, addToBackStack("PROBLEM_DETAIL") and commit, which is what the existing comment about popping the back stack describes. ResourcesCompat.a becomes getDrawable, and rv_scan_result.h becomes addItemDecoration.

The stacking dividers come from the refresh method. On every call it builds a new adapter and a new StickyHeaderLayoutManager, which replace the old ones. It also creates a new DividerItemDecoration and adds it to the list. A RecyclerView keeps every decoration it is given, so each refresh adds one more. I see a few ways to fix this. One is to add the divider once during creation, but the drawable setup and the refresh logic live together here, and splitting them is a bigger change. Another is to clear decorations by index, but that would silently remove anything else that is ever attached to the list. So I will keep the current divider in a private field. Before building a new one, I remove the old one from rv_scan_result if it is non-null, then add the new one. Removing by reference touches only what this code added.

There are a few edge cases. On the first refresh the field is null, so nothing is removed. If loading the drawable throws, the exception is still ignored and the divider is added with its default look, so there is still exactly one. When the activity is recreated, the field starts null again and the RecyclerView is new, so the two stay consistent.

The local problems list changes from List<Problem> to ArrayList<Problem>. This is probably because ProblemListAdapter's constructor expects an ArrayList, but I still need to check its signature. BaseToolbarActivity and BannerAdController also need a look, to confirm they are built against AdView and AdSize.

For tests, I would trigger the refresh twice and assert that rv_scan_result.getItemDecorationCount() is 1. I would also check that the bound views are non-null after creation, and that opening a problem's details pushes a "PROBLEM_DETAIL" back stack entry which back navigation pops.